The audio helpers on Screen are named after the opposite of what they do. startAudio pauses the MIDI player, stopAudio rewinds it, resumeSoundIfActive starts playback, and pauseSoundIfActive resumes it. Anyone reading the game scene, the pause menu or the title screen is misled about what happens to the music at each point. I want these helpers to be named after what they actually do, with every caller and comment matching, and with no change in how the music behaves.

Screen wraps MidiPlayer in four static helpers. startAudio calls MidiPlayer.pause() and stopAudio calls MidiPlayer.rewind(). resumeSoundIfActive calls MidiPlayer.play(), and pauseSoundIfActive calls MidiPlayer.resume(). Both of those last two act only when soundEnabled is set and isStarted() is false. So openPauseMenu ends with what looks like a start call, and resumeGame calls something named "pause". The pause-menu doc comment even says startAudio runs whatever the state. The names come from nowhere in the bodies, so the fix is to rename them after the MidiPlayer call each one makes: pauseAudio, rewindAudio, playSoundIfActive and resumeSoundIfActive.

I am keeping it a pure rename and not changing any call site's logic. The catch is that resumeSoundIfActive survives as a name but now belongs to the helper that calls MidiPlayer.resume(). The old one called play(). So I have to move every caller carefully. The old resumeSoundIfActive callers become playSoundIfActive: the "Ready?" drawing branch, the load path after setLoopCount(999), and the TitleScreen load path. Only resumeGame's former pauseSoundIfActive call becomes the new resumeSoundIfActive. Swapping them by accident would turn a fresh start into a resume, or the reverse, and nothing would fail to compile. Elsewhere, startAudio becomes pauseAudio in openPauseMenu, in both branches of the title screen's sound toggle and in the pause-menu sound toggle. stopAudio becomes rewindAudio in that same toggle, in the reset path and before MidiPlayer.release() on the title screen. I also update the openPauseMenu comment. Some sequences read oddly once named honestly, such as pauseAudio followed by playSoundIfActive when sound is switched on. I leave those to be looked at separately rather than mixing a behaviour change into a rename.

A test should pin that each renamed helper reaches exactly one MidiPlayer method, pause, rewind, play or resume. It should also pin that both guarded helpers do nothing unless soundEnabled is true and isStarted() is false.